Saving an edit as a draft, or opening a draft again, breaks whenever the window state holds an image or a content Uri (for example a photo picked from the album). Writing and reading windowInfo.txt through plain Gson fails on those objects. The images already go to disk as their own files, so the draft JSON does not need them. Drafts should save and reopen reliably, with the image and Uri values left out of the text file.

Today WindowInfo_FileIO builds a plain new Gson() in two places. One serializes the WindowInfo, after baseLayerInfo.mAnimateInfo gets the anchor point lines, into windowInfoStr. The other parses windowInfo.txt back with fromJson(windowInfoStr, WindowInfo.class) and then calls WindowInfo.setWindowInfo. Default Gson reflects over every field. When the model graph reaches a Bitmap or an android.net.Uri, Gson tries to take those framework objects apart and fails. Those values have no business in the JSON anyway, because the images are written out as separate files by this same class. Marking individual fields transient would mean hunting down every place in the layer model that holds a Bitmap or Uri, and doing it again for each new one. A class-based exclusion covers them all in one spot.

So I'll add one private static helper that returns a Gson from GsonBuilder with an ExclusionStrategy. It skips no fields by name, and it skips any class for which Bitmap or Uri isAssignableFrom is true, so Uri subclasses are covered too. Both the save path and the load path should use it, so the two stay symmetric. After loading, those fields come back null. Whatever restores the images from their files has to cope with that, and the null handling probably needs a look. A test should pick a photo through the album provider, save the draft, reopen it from the drafts list and delete it, and check that none of these steps throws and that the WindowInfo comes back non-null.